BackCallbackRegistrar and similar lifecycle code refer to AndroidX lifecycle types by short, unclear names like r_2, m_2, t_2 and the method d. That makes the code hard to read and check against the AndroidX API. It should use the real, readable lifecycle names without changing behaviour.

Today BackCallbackRegistrar imports androidx.lifecycle.m_2, r_2 and t_2. It implements r_2 and overrides a method d(source: t_2, event: m_2). That method reacts only when the event equals m_2.ON_CREATE. It reads dispatcher.onBackInvokedDispatcher and passes it to callback!!.setInvokedDispatcher. From how they are used, these names probably stand for LifecycleEventObserver, LifecycleOwner and Lifecycle.Event with onStateChanged. I'll switch to those public names and leave the ON_CREATE check and the non-null assertion on callback as they are. The doc comment says the callback must be non-null by ON_CREATE, so the !! stays.

The same kind of renaming is needed in other places. MapViewFactory should take a LifecycleRegistry and expose it as a Lifecycle, and other files probably need the same treatment. I need to check that nothing still refers to the old names. A test should check that the dispatcher is set exactly on ON_CREATE and not on any other event.